The project importer is hard to follow because of the names it uses. The loop variable and the import parameter are just `o`. In the source-folder step, the Java project is called `nature`, and the classpath entries, the set of existing paths and each required extension name are called `list`, `set` and `s`. Anyone changing the classpath logic has to work out what each of these holds before touching it. I want these renamed to describe what they contain. Import behaviour, progress reporting and classpath results must stay exactly the same. This is part of a wider naming cleanup across the import wizard.

The importer walks the selected projects and calls `importProject` for each one. A failing project does not stop the rest, and the first `CoreException` is kept to be reported at the end. `importProject` only acts on `ExtensionProject` instances. It advances the monitor by `workPerProject` and loads the project description from the project file. If no workspace project with that name exists yet, it goes on. When the "classpathPreference" preference is set, it then calls `includeSourceFolders`. That method reads the raw classpath and gathers the existing entry paths into a set. It then adds a source entry for each required extension whose workspace-absolute path is not already present, and writes the classpath back.

The problem is purely one of naming. `o` says nothing about the object, and `nature` suggests an `IProjectNature` even though it is cast to and used as an `IJavaProject`. `list`, `set` and `s` hide the roles of the classpath entries, the already-present paths and the required extension name. I'll rename them to `element`, `javaProject`, `entries`, `existingPaths` and `name`. These names match the comments that already explain the logic, for example "Paths already on the raw classpath" and the "platform" becomes /platform example.

I'm deliberately limiting this to renames. The raw `Set` with its cast and the `LinkedList` could be tidied too, and so could the lambda passed to `toArray`. Changing any of them would turn a rename into a behaviour review, so I leave the types, casts, ordering and control flow exactly as they are. `monitor.worked` is still called before the description loads. The existence check still skips projects that are already present, and the preference key string stays the same. All the renamed identifiers are locals or parameters of private methods, so no callers outside this class are affected.

This is one piece of a broader naming pass. In the same pass, `findBinDir`'s misleading `hybrisConfigFile` parameter becomes `dir`, and the `ImportPage` field holding the select-all button becomes `selectAllButton` instead of `refreshButton`. Some comments and javadoc elsewhere are adjusted to match. Nothing in this file depends on those names.

Since behaviour must not change, the useful check is a regression check rather than a new test. An import with "classpathPreference" enabled should add source entries only for required extensions whose paths are missing. It should leave existing entries in their current order, with new ones appended. Existing projects must stay untouched, and one failing project must still not block the others. If the importer already has tests, they should pass without edits. Otherwise a quick manual import that compares the resulting `.classpath` before and after is enough.